The purchase model is moving to Kotlin-style properties, and its old getter and setter methods for setup state and product data no longer exist. SetupPurchaseCommand still uses them and will not compile. It should build again, with the same setup behaviour as before.

SetupPurchaseCommand reads mPurchaseModel.isSetupComplete() to skip loading when products are already there. It then finishes the task at once with an empty JSONObject. After a successful load it calls setProducts and setProductsMap with the parser's productVos and skuVoMap, then setSetupComplete(true). The model probably now exposes these as Kotlin properties. Kotlin names a boolean property with an "is" prefix isSetupComplete and gives it a setSetupComplete setter that Kotlin code cannot call by name, so the calls fail to resolve. I switch to property access and assignment. That keeps the call sites idiomatic and avoids adding Java-style accessor shims back to the model.

The order has to stay the same. Products and the map are assigned before the flag is set to true, because the flag makes later calls skip loading. Callers still get the raw server response. Other users of the model's old accessors probably need the same update, and I still need to check for them. A test should confirm that the first run stores products and sets the flag, and that a second run completes at once with an empty JSONObject.